The ping helpers in PingUtils are annotated with `androidx.annotation.Abruptness` and `androidx.annotation.CycleZeroingComponent`. Those names are not real androidx annotations, so the file probably fails to compile, and the annotations tell callers nothing. The annotations should be real ones that describe the code correctly: which results may be null, and which work blocks while ping runs and must stay off the main thread.

Three methods carry these unclear annotations. `pingWithLossDefault` and `pingWithLoss` carry `CycleZeroingComponent`, and the private `logPingAverage` carries `Abruptness`. Neither name matches anything I know in androidx.annotation, so they are probably unresolved imports. `pingWithLoss` starts `averageCostMsAndLossRatePair` as null and returns it, so its result can be null even though its doc promises 2000 ms and 100% loss when nothing is parsed. `pingWithLossDefault` just forwards that result. `@Nullable` therefore fits both, and callers and lint will flag unchecked use.

`logPingAverage` runs ping with a timeout of FAIL_LATENCY, so it blocks. `@WorkerThread` states that constraint. I choose these real annotations rather than simply deleting the old ones, because the old placement seems to point at nullability and threading. I swap the imports to match.

I should check other files for the same bogus imports. I should also ask whether the public ping methods deserve `@WorkerThread` too. There is no runtime change to test. The build must compile, and a lint pass should flag callers that dereference the result without a null check.